In demo mode only the bike ride screen receives simulated fixes; the car dashboard sits at zero, so its speed, distance, trip tracking and speed-limit alert cannot be shown off or checked without real driving. The dashboard should get its own plausible demo speeds and behave as it does with a real fix, including the alert sound, while the dashboard's saved settings keep working.

The demo loop in RideJobBlock computes one bike-style speed curve and only calls feedRide when variant is 2; any other owner gets nothing. I want a car curve for the other variant and a feedDash path that, like a real fix, updates the filter state, counts distance only while a trip runs unpaused, and sounds the alert at most every 5 s. For that the dashboard model needs a filter state holding speed, max speed and distance, and the name SettingsState fits that use. So the current SettingsState with premium and pending becomes BillingState, and HudState becomes PrefsState, which means updating RideScreen, RideCards.SettingsScreen and HudCycleAction to the new types.

In this file the accent, sound toggle and sound preset cases write through DashSettingsViewModel's SharedPreferences field, which I am renaming from prefs to preferences, probably so it reads clearly beside the new settings-state field. The keys stay "accent_index", "sound_enabled" and "sound_index", and the stateFlow retry loops stay as they are, so stored values carry over. HudCycleAction still writes through settings.prefs, a field I am not renaming; I should make sure nothing else reads the dashboard's old field name. A test should check that a paused trip leaves distanceKm alone while the filter's distanceMeters still grows, and that an alert does not sound twice within 5 s.